The request dispatcher still imports its event bus and subscriber from the old common event package and calls the old default-instance accessor. Screens in the app talk through a different event bus: some use the ui event package and some the core event package. So a request posted by one screen may never reach the dispatcher, and the dispatcher's responses and session events may never reach the screens. All of this should run on one shared bus in the ui event package. Network-unavailable and request-failure messages should come from the same resource string lookup that the screens use.

The dispatcher registers a static DispatchSubscriber on EventBus.getDefault() from the common event package. dispatch() then posts every outcome back on that same bus. These outcomes are the parsed network-unavailable response, the follow-up request after a successful login, the Placeholder and Marker signals, and the ValueHolder carrying a blocked account's message. They also include the plain response and the generic failure response. handleLoginExpired either posts a LoginWithNextRequest built from the stored credentials or clears the session and posts a Placeholder. Meanwhile the fund-flow screens post requests through EventDispatcher in the ui package, and other activities use EventBus from the core package. These are separate singletons, so nothing connects a screen's request to this dispatcher.

The fix is to move everything onto EventBus in com.zenromex.cskz.ui.event, reached through getInstance(). In this class that means switching both imports and every register and post call. I keep the branching in dispatch() and handleLoginExpired as it is. The failure messages switch from ResourceUtil.getString to getString2 with the same resource ids, matching the screens' calls. I considered adding an adapter that forwards between the old buses. I reject it because it keeps three buses alive and makes delivery order harder to reason about. A single bus is the simpler fix.

This only works if every participant moves together. The fund-flow activities, RegVAmountActivity and BuyHistoryActivity all need to switch to the same import and getInstance(). Other files still need a look for leftover getDefault() calls or old-package imports. Any such leftover compiles fine and then silently loses events. The common and core EventSubscriber interfaces are probably equivalent, but DispatchSubscriber must now implement the ui EventSubscriber, which I still need to check. BuyHistoryActivity and FundFlowListActivity also pick up renamed helpers, AccountManager.send and AmountFormatter.currentTimeText, so those renames have to land in the same change.

Tests should pin down that, after register(), a request posted on the ui bus reaches dispatch(). With the network unavailable, the subscriber should receive the parsed network-unavailable response. On relogin with stored credentials, a LoginWithNextRequest is posted. Without credentials, the session is cleared and a Placeholder is posted. A blocked response yields a ValueHolder carrying the server message. A successful login re-posts the next request with a refreshed token. Registering twice deserves a check, because register() may be called more than once.